AddGoodsActivity broadcasts its refresh event as the bare number 17895703 after goods are saved. Other activities send and check the same number independently. It is easy to mistype, and nothing ties senders to listeners. The event codes should be named and shared so every screen agrees on them.

In AddGoodsActivity there are two success paths. One is the update callback when type == 2, and the other is the add callback. Each shows the server message, then sends new Event(17895703) through EventBusUtil, then finishes. Listeners elsewhere, such as the switch in ChooseAliAccountActivity and in AddressActivity, match on that same literal. AddressActivity and ChooseAliAccountActivity also use 17895712 and 17895733. Nothing but the repeated digits keeps senders and receivers in step. I'll reference shared constants on EventCode (REFRESH, REFRESHADD, REFRESHBANKCARD) and import it here.

The value of REFRESH has to stay 17895703, so existing receivers still fire. It also has to be a compile-time constant, or the `case` labels elsewhere won't compile. Every other sender and `case` for these codes needs the same swap; some of those files still need a look. The non-type-2 branch only calls getData(), which stays as it is. A check that the new code equals 17895703 would guard against regressions.